The base class for single-entity map overlays is out of step with the rest of the app. It still formats vehicle status, builds its view-logging request, moves the map camera and checks for a competing overlay through older entry points. Other screens that log "display information" actions or show vehicle details have moved to one shared way of doing these things. This class should do the same, so that it builds against the current app, logs incident and vehicle views the same way as the other dialogs, and closes another entity's overlay correctly.

Today EntityInfoFragment gets the vehicle status text from VehicleStatusFormatter.formatStatus. It gets its ClientActionLogRequest from component.fleetRequests.createClientActionLogRequest(). It moves the camera through monitorFragment.mapController.map. To decide whether to close an overlay, it reads monitorFragment.infoOverlay.fleetEntity and calls dismissInfoOverlay(). The sibling screens (VehicleInfoDialog, IncidentDetailFragment, CallCompletedDialog, StatusUpdater) are moving to component.controller.buildRequest() for action logs. They set uiItemAction and uiItemId and call execute(), and VehicleInfoDialog and IncidentDetailFragment import NavigationHelper from com.torreren.mobile.util. This fragment probably breaks or drifts if it keeps the old names, so I will point it at the same pieces and not keep a separate path.

Vehicle status will come from NavigationHelper.getVehicleStatus(vehicle, context). The status row stays guarded by getParentGroup() != null. The log request comes from controller.buildRequest(), and the field assignments and execute() stay as they are. The camera move goes through monitorFragment.cameraController.map. The try/catch that prints and swallows exceptions stays, so the overlay check after it still runs. That check now compares monitorFragment.shownEntity against the entity's id and calls clearOverlayStack() when they differ. The null check on the shown entity stays, because with nothing shown there is nothing to dismiss. I still need to confirm that clearOverlayStack() gives the same visible result as the old single-overlay dismiss when other overlays are stacked.

A test should cover four things. First, a vehicle with a parent group gets a status row, and one without does not. Second, showing an entity with a non-null action builds exactly one request, with the right uiItemAction and uiItemId, and executes it. Third, when a different entity's overlay is shown, it is cleared, and when the same entity is shown again, the overlay stays. Fourth, a failing camera animation does not stop the overlay check.